The season list screen crashes when the remote notice document exists but is missing any of its fields (title, content, link, image, positive). Only some of the fields are always set. The notice should still load or quietly stay hidden rather than crash the app.

Right now, in onSuccess, season_list reads each of the five fields with documentSnapshot.get(...).toString(). A field that is absent returns null, so toString throws before we even reach the empty-title check that is meant to switch the notice off. The comment already admits that all five fields must be present.

I'll cast title, content, image and positive to String, so a missing field simply becomes null. The existing title check probably already handles a null title, but I still need to confirm that here, since HomeScreen tests title != null. For link I'll use String.valueOf. That turns a missing link into the text "null", which no app opens, instead of passing null into whatever builds the intent. The same pattern is going into HomeScreen and Results, so the three screens stay consistent.

I'll update the comment to match the new behaviour. A test should load the screen with a notice document that lacks a field, or has one set to null, and assert that the screen opens without crashing.